Tapping a notification in the message list opens the wrong screens. Edition "5" notifications open the ordinary interaction detail instead of the screen meant for pushed interactions. Detail screens also do not pick up the column id the list sends. Both need to work as intended.

In NotifyListActivity's item click handler, one bundle of shared extras goes to every target: id, fun, style, title and a column id stored under the key "columnId". NewDetailActivity reads the extra with bundle.getString("columnid"), all lowercase. ImageAdapter also writes "columnid". Because bundle keys are case-sensitive, the detail screen currently gets null for the column. The fix is to write the key the readers expect, rather than changing every reader to the camel-case spelling. The entity getters such as ReviewLispcontentInfo.getColumnId are a separate matter, because they are not bundle keys.

The "5" edition branch goes to InteractionDetailActivity. Pushed interactions should open InteractionPushDetailActivity instead. I still need to check which extras that activity reads, probably id and columnid, and make sure it is declared in the manifest. A test should tap each edition and confirm the target activity and that columnid arrives as "0".